In the friends-selection screen, the method that fetches the current VK user's id, name and photo is called getUser_2. The name says nothing about what it does and hints at a leftover duplicate. It should get a clear, descriptive name, with its behaviour and call sites unchanged, so the screen is easier to read and maintain.

Right now getUser_2 builds VKParameters asking for id, first_name, last_name and photo_100 and sends a users.get VKRequest. It is called from three places. The first is the setup path, when any of the session's user id, name or photo is empty. The other two are the VK login callback's onResult and onError, which call it after showing a toast. The "_2" suffix is unclear, and I don't know of a first variant it would be told apart from. I'll rename it loadUser, because the method loads the current user's profile. That name also fits the other renames going through the project, where leftover names such as "products", "cities" and "undefined" are being replaced with ones that match their meaning.

It's a pure rename. The body and the conditions that trigger it stay exactly as they are. The method is public, so I still need to search the project for any other callers or layout/reflection references before calling it done. Nothing new needs a test. The build compiling and the login flow still populating the user name and photo is enough.